ActivityHelper still checks whether MainActivity is running through the old framework.core.app Injects entry point. The rest of the app is moving off that package onto the lib.base.app application base. This helper needs to follow, so the check keeps compiling and working once the old framework package is gone.

Right now isMainActivityAbsent returns the negation of Injects.isActivityPresent(MainActivity::class.java), and the file imports framework.core.app.Injects only for that call. Other helpers are being pointed at lib.base.app.BaseApplication in the same move. VideoPlayerHelper, for example, now gets its app context from BaseApplication.getAppContext(). So the consistent fix here is to call BaseApplication.isActivityPresent with the same MainActivity class and keep the negation. I also need to swap the import and update the KDoc so it names BaseApplication instead of Injects.

I'm not adding a local wrapper or a compatibility shim for Injects. The goal is to drop the dependency on the old package entirely, not to hide it. I still need to confirm that BaseApplication exposes a static-style isActivityPresent taking a Class and returning Boolean with the same meaning. If it does, a test should pin down that isMainActivityAbsent is true when no MainActivity is tracked and false while one is alive.